When a Flutter screen opens the native loyalty-card flow and the card is associated, the app ends up on the flow's first screen again, or nowhere sensible. It should return to the Flutter screen that started the flow. That Flutter screen should also see the user holding the new card.

Today `navigate` always calls `controller.navigate(request.destination)`, popping to the graph root when `clearStack` is set. The only thing `extra == true` does is set `launchSingleTop`, so the flow's first screen is reopened or reused instead of being closed. Since `extra` is only set by the Flutter-started flow at its end, it makes more sense as a "close back" signal. In that case I call `controller.popBackStack(request.destination, true)` and return early. That removes the flow's first screen and everything above it, and leaves the Flutter screen beneath on top. Re-navigating single-top cannot achieve this because it always leaves the destination on the stack.

Once `extra` is handled this way, `clearStack` no longer matters for that path. `OnboardingViewModel` currently clears the hub on success before handing off to the bridge, and that probably wipes the stack the pop depends on, so that call has to go. Flutter then reads the current user, so `UserSession.authenticate` should refresh user info on success. The creation path in `BaseBridgeViewModel` should also refresh the session rather than just fetching the user. The tests should check that after association the only non-graph entry on the back stack is "Home", and that Flutter's cached current user carries the new card number.